The forgot-password request and the feedback request each carry their own copy of the same response handling. Each one logs the failure status, reads the body as JSON, pulls out the "ReturnMsg" object, and treats success and failure replies alike. Because the copies are separate, a fix or logging tweak made in one can be missed in the other. I want this handling to live in one shared place next to the HTTP request helper. Each caller should keep only its own mapping from the ReturnMsg to its listener, and the listener results must stay exactly as they are today.

Today ForgetPassword's inner ForgetResponse extends AsyncHttpResponseHandler. Both onSuccess and onFailure route the body into a private parse method. onFailure also logs the status code. parse turns a non-null body into a string, logs it, runs JSON.parseObject, and takes the "ReturnMsg" object. An exception is printed and leaves the result null. A null ReturnMsg makes forgetResponse get called with (null, -1). Otherwise it gets "ErrorMsg" and the int value of "ErrorCode". Feedback holds the same code, with only the listener call and its fallback message being different.

I'm putting an abstract static ReturnMsgHandler inside HttpRequest. It does the parsing and logging once, under HttpRequest's TAG, and hands the result to an abstract onReturnMsg(JSONObject). A null body, a parse failure, and a missing ReturnMsg all come through as null. The class is static so it doesn't capture an HttpRequest instance. The callers' inner classes are non-static, so they can still reach their own listener fields. I could have used a shared static parse utility. But then each caller would still have to override both onSuccess and onFailure. Folding them into a single callback takes away the part that gets copied.

ForgetPassword then keeps only the null/non-null branch inside onReturnMsg. It no longer needs its imports for JSON, AsyncHttpResponseHandler, Logcat, and Header, or its TAG constant. Feedback gets the same treatment. The log tag changes from the class name to HttpRequest's TAG, and I'm fine with that. A test should pin down that a failure reply carrying a ReturnMsg still yields its code and message. It should also check that a null or malformed body yields (null, -1).